Updating the species catalogue from the configuration screen does damage when the server's list has an entry missing a field. The old catalogue is wiped, only part of the new list gets stored, and the app still reports "ESPECIES ACTUALIZADAS". A bad list should leave the stored species as they were and show an error, so the crew never works from a truncated catalogue.

Right now WebServiceEspecies calls procesarDatosEspecies on any 200 response, ignores what it returns, and always returns "ESPECIES ACTUALIZADAS". Inside, BorrarEspecies runs as soon as the text parses as a JSON array. Each entry then needs Id, FAO, Nombre and nombreCientifico, and a missing key throws partway through the insert loop, leaving only the earlier species stored. I plan to check every entry's fields in a pass before the delete, so a failure keeps the old rows. The doInBackground caller will then return procesarDatosEspecies's error text when it isn't empty, which should be "ERROR AL GUARDAR LAS ESPECIES". Validating up front is simpler than a transaction and matches the existing "delete only after parse" comment. While I'm in there I'll make the finally block disconnect conn even when the stream never opened. WebServiceConfig gets the same return-the-error treatment.

The test, run after the first successful update leaves three species, should serve a one-entry list whose entry lacks FAO. It should then check that the error toast appears and that bd().dameEspecies() still counts 3.